The rating dialog doesn't compile. The view fields bound to the header and the opinion input have no names, and the dialog builder is called through methods named `b` that the builder does not offer. The dialog should build and show its rating header again.

Right now `ValueRateDialog` declares two `@BindView` fields, a `TextView` for `rate_dialog_header` and an `EditText` for `user_opinion`, with nothing after the type. That alone breaks compilation. `onCreateDialog` already uses `rateHeader`, so the header field has to be called that. For the opinion field I'll use `opinion`, which matches the `user_opinion` id. Other uses in the class still need a look to confirm that name. The builder calls `builder.b(dialogView)` and `builder.b()` clearly mean attaching the inflated view and producing the dialog, so they become `setView` and `create` on `AlertDialog.Builder`.

The same nameless-field problem shows up in `NotificationDetailDialog`, `PersonalAddressLayout` and `RateFragment`, and I'm naming those fields as well, though not all after their ids (e.g. `garrimexAnswer` for `sazkamobil_answer`). Binding order matters: `ButterKnife.bind` has to run before `rateHeader.setText`, and it already does. A test should open the dialog, check that the header text equals `getRatingHeader()`, and check that the opinion field is bound and not null.